The chat screen can only send text. Users cannot share a photo from their device or record and send a voice message, and a voice message that someone else sent cannot be played. The chat should let a user pick a photo and send it, and record a voice message from the microphone and send it along with its length. Both should go through the same outgoing queue that text uses, so a failure can be retried. Tapping a voice message should play it. A recording should show a running timer while it lasts.

Today deliver takes a queued PendingOutgoingMessageEntity, marks it in pendingMessages, and always calls chatRepository.sendTextMessage with the row's text and reply fields. On success it deletes the row through ChatDaoCallable, and on failure it stores a copyForRetry row with status "failed" and an incremented attemptCount. Retry goes through the same path. So the queue is already the right place for photos and voice messages. The row carries imageUri, audioUri and audioDurationMs, but the sending step never looks at them, and nothing in the view model creates such rows.

I'll route deliver through a single send step that branches on the row. If there is an image, it is compressed with photoCompressor (1280 and quality 84) and uploaded to Storage at chats/{chatId}/{rowId}.jpg as image/jpeg, and sendPhotoMessage gets the download URL. If there is audio, the file is uploaded to chats/{chatId}/{rowId}.m4a as audio/mp4, and sendVoiceMessage gets the URL and duration. Otherwise the existing text call runs. Keying the Storage path on the row id makes a retry overwrite the same object rather than leave orphans. The whole thing sits inside a try that turns exceptions into Result.failure, because upload and await can throw. Without it a network error would escape the coroutine instead of marking the row failed for retry. After a successful send I remove the recording's temp file through tempFileCleaner. A failed row keeps its file so retry still works.

Doing the upload inside deliver, rather than before queuing, matters because retry re-enters deliver with the stored row. Uploading up front would mean a failed upload never reaches the queue at all. sendPhoto builds a row with an empty text and the picked URI, and does nothing unless chatId is set and canSend is true, matching the text send gate.

For recording I'll use MediaRecorder with the MIC source, MPEG_4 output and AAC encoding into a new temp file. MediaRecorder(context) is used on API 31 and up, and the deprecated no-argument constructor below that. The recorder, its file and the recording start time (elapsedRealtime) live on the view model so the screen can read recordingSince as a flow. A zero value means no recording. Starting is ignored if a recording is already running or the gate is closed.

stopRecording has an awkward edge. MediaRecorder.stop throws if it is stopped almost immediately. I wrap it in runCatching, always release the recorder, and if stop failed or the chat went away, I delete the file and return null instead of sending an empty clip. Duration is measured from elapsedRealtime before the state is reset. Playback releases any previous MediaPlayer and prepares the new URL asynchronously. releaseMedia, called when the view model is cleared, drops a running recording and its file and frees the player. The screen's one-second banner counter is a small suspend loop, countRecording.

The view model needs photoCompressor, storage, tempFileCleaner and the recorder, player and recordingSince fields exposed. Onclear should call releaseMedia. The screen gains the photo picker, a microphone permission request before recording, and the banner. Tests should pin down several things: a picked photo ends up as an uploaded jpg under the chat's path with a photo message sent; stopping a recording sends a voice message with a positive duration and deletes the temp file; a send failure leaves the row failed and retryable; an immediate stop sends nothing; and tapping a voice row starts playback.